Several activity test classes each reset ButterKnife's static click debouncer through reflection in their setup, with the same copied comment. This duplicated hack into a library internal clutters the tests. The tests should stay reliable without each class carrying this workaround itself.

Right now the `boot()` method in this test, and the setup in `SettingActivityTest` and `SystemSettingActivityTest`, calls `ReflectionHelpers.setStaticField` on `DebouncingOnClickListener.class` to force `enabled` back to true. The reason is in the comment: the debouncer is static. If an earlier test ends right after a click, it stays shut, and the next test's first click is swallowed. Each class pulls in `butterknife.internal` and `ReflectionHelpers` only for this. I'm dropping the call and both imports from all three classes together so none keeps a stray copy. The rest of `boot()`, `MyApplication.getInstance().initSDK()`, stays as it is.

Dropping it is only sound if the debouncer state is handled elsewhere, or no longer matters. The likely spot is the shared `AppTestBase` or whatever these tests inherit. I still need to confirm that before relying on it. Then I'd check that a test whose first action is a click on a bound view passes when it runs right after one that ended on a click. That ordering is the case the old reset was there to catch.